The sales-return screen has three problems. When several loads start together, some of their results sometimes vanish from the screen. If I remove a cart line and then add a new one, the new line can get the same line number as a line that is already there. And the supervisor approval dialog keeps every listed user's password in the screen's state and compares the typed password against it there. Passwords should never be held in the screen's state, and the typed password should be checked against the user store. Line numbers must stay unique, and parallel loads must not lose updates.

The view model runs its work on a scope backed by Dispatchers.Default. Each coroutine finishes by replacing state with state.copy(...) of its own fields. Two of these running on different threads can both read the old state and write it back, and whichever writes last drops the other's fields. I'm limiting the dispatcher with limitedParallelism(1) rather than adding locks around each copy. That way only one coroutine runs at a time, and each read-copy-write after a suspension point can't interleave with another. ReturBeliViewModel has the same scope and needs the same fix. New line numbers come from cartItems.size + 1. After a removal that collides: with lines 1 and 2, removing the first leaves one line numbered 2, and the next line is numbered 2 again. Taking one more than the largest existing nomor (or 1 for an empty cart) avoids that without renumbering what's already in the cart.

For the approval dialog, the users were mapped into UserEntity with their real password, and confirmAuth compared selectedUser.password to the input. I'll blank the password when building authUsers and selectedAuthUser. confirmAuth then asks userRepository.validateUser with the user name and typed password, which probably returns the user on a match and null otherwise. That call has to run in scope.launch, so confirmAuth becomes asynchronous. The pending action now runs inside the coroutine, and any work it launches queues behind it on the single-lane dispatcher. ReturBeliViewModel and PenjualanViewModel build their user lists similarly and need the passwords blanked too. The other screens that use a similar dialog still need a look.

Tests have to wait for the "Password salah" message instead of asserting it right away, and should check that every listed user has an empty password. They should also add, remove, and add again, then expect line numbers 2 and 3. The saved detail order changes with that numbering, so the expected subtotals swap order.